The wallpaper action dialog code is cluttered with dead locals. Several callbacks copy `wallpaperType` into a local `type` that is never read, and `onCancel` has an empty null check. A string picked to pick a request scene is named as if it were a file path. I want this cleaned up so the presenter reads honestly, with no change in behaviour.

In `WallpaperActionPresenter`, three callbacks assign `int type = wallpaperType;` and never use it. In the first dialog these are `onConfirm`, `onCancel` and `onExtraAction`. In `onCancel` the assignment sits inside an `if (wallpaperBean != null)` block that does nothing else, so the whole block is inert and can go. Only the comment stays. The `onConfirm` guard has to stay, because it still protects the two `PrefsUtils.saveState` calls.

In the second dialog's `onConfirm`, the local `wallpaperPath` holds the decrypted string that is handed to `state.requestByScene`. So it is a scene identifier, not a path. I'll rename it `scene`. Both branches of the `getType() == 2` check keep their decrypted literals as they are, and I won't read or change those strings.

This fits the companion rename in `WallpaperController`, where the constructor argument changes from `maxRetry` to `wallpaperType`. The name the presenter uses now matches what it is actually given. Nothing behavioural should move: the same prefs saves, ad banner call, refresh flag and scene request happen in the same order. A quick check of the dialogs' confirm, cancel and extra-action paths should show unchanged results.